The view models call the shared doRequest helper with inconsistent argument names. Among them are request/onSuccess/doOnError, action/onSuccess, and block/onSuccess. NotificationSettingsViewModel still uses request/onSuccess/doOnError. It should use the same names as the other view models, so that the code reads alike and builds against the single form of the helper.

NotificationSettingsViewModel calls doRequest twice. The first call is in init, which loads the notification state for idEvent and fills in the title and switcher flags. The second is in the switch handler, which calls updateNotificationsState. Both calls use the named arguments request, onSuccess and doOnError. Other view models are moving doRequest call sites to f for the request lambda, onLoaded for success and onError for failure, so this file's call sites should follow that pattern. Older names would probably no longer match the parameters once the helper settles on one form. I could leave positional arguments, but the named form shows which lambda is the error path, and that matters here because both calls rely on it.

The bodies of the lambdas stay the same. On failure, init clears the loading flags. On failure, the update path reverts the switch with stateLoading(!checked, false, notifierEnum) and emits Action.Error, so that optimistic rollback has to keep working. I still need to check that the helper's current signature really names these parameters f, onLoaded and onError. A test should confirm that a failed update flips the switch back and reports the error message, and that a successful load fills the title, including the camera_disconnected special case.